The renderer load test only checks the texture path for the swordsman, redstone bug, walkshroom and red walkshroom renderers. It would not catch a renderer that is built without a model. The test should also confirm that each of these mob renderers has one.

The loop in LoadTest builds each renderer from its EntityRendererProvider with the test context. It then asserts that m_5478_ on a freshly created entity returns the expected texture under crazy_swords:textures/entities/. That proves the provider runs and the texture is mapped. A renderer whose model is null would still pass, and that mistake would probably only surface when the game actually renders the mob. All four types are mobs, so I can cast the renderer to MobRenderer and assert that m_7200_, the model accessor, returns non-null. I'd rather read it through the accessor than touch model fields directly.

The cast assumes every one of these renderers really is a MobRenderer. If one is not, the test fails with a ClassCastException instead of an assertion failure, and that would at least be loud. I need to import MobRenderer. The matching check in HitTest, on the "weather rain" command, belongs to the wider test tightening. It does not bear on this loop.